The profile screen misbehaves in several ways. After cancelling an edit, a picture that was picked but not saved can still be sent later. Wi‑Fi‑only devices are treated as offline, and the network check can crash. Swiping between tabs starts duplicate history or statistics requests. A failed or stale statistics load is never retried. The loader spinner stays up when a retry finds no network. A rejected picture leaves a recycled bitmap on screen. Some gallery images cannot be resolved. Zero values in the statistics are set off the main thread. All of these should work correctly.

I'll start with the edit flow. Both the back-press branch that closes the bottom button bar and the Cancel listener reload the old photo through img.DisplayImage and lock the fields. Neither one clears ProfilebaseString, though, which onActivityResult filled in when the user picked a new image. A cancelled picture therefore stays pending, and a later save could probably upload it. Clearing ProfilebaseString in both cancel paths fixes that. Relatedly, onActivityResult recycles the current bitmap before it has decoded the new one. If decoding gives nothing usable, profile_pic may still point at a recycled bitmap. I'll hold the old bitmap in a local, recycle it only after the new one is set on profile_pic, and restore it on the "select another image" path.

ConnectionChangeReceiver1 currently sets isConnected to false whenever the mobile NetworkInfo is null. That makes a Wi‑Fi‑only device look disconnected. It also dereferences the Wi‑Fi info without checking it for null. The right test is that each of the two infos is either null or not connecting, and only when both are does isConnected go false. I'll update the doc comment to match.

In onPageSelected, position 2 and position 1 call new getPlayedSubCategory() and new getStatistic() every time the page is selected while data or the lists are still null. Swiping back and forth then stacks up parallel requests. The comment near the connectivity handling speaks of not starting a task while one is still running, so I'll reuse the getPlayedSubCategory and getStatistic fields the same way here. A new task starts only when the field is null or its status is FINISHED. In both page-2 branches, game_history is set to true right before the history view is cleared and the list is shown. Since the list view is what's visible at that point, false seems to be the correct state. I still need to check the other places that read the flag to confirm that.

The statistics lists also carry stale state. getStatistic creates Weekly_List and Daily_List before it parses any non-empty reply, so after such a reply they are non-null, even a failed one. The page-1 guard then never tries again. On the failure branch in onPostExecute, I'll set both lists back to null. When ProfileAsyncTask succeeds, it rebuilds all three pages with a new MYPagerAdapter. The new statistics page has none of the old values, so I'll null both lists there too, and the next visit will fetch again.

A few smaller fixes remain. In the retry path, when there is no network, the code sends the error message but leaves CustumLoader on screen, so I'll dismiss it and set it to null first. I should check that CustumLoader is always non-null at that point. In the image-path lookup, the fallback to INTERNAL_CONTENT_URI runs when columnIndex == 0. That condition has nothing to do with whether a row was found. The fallback should run when the cursor is empty, and the first cursor should be closed before it is replaced. In the progress animation, the "0" + Postfix assignments for the null or "Null" cases run directly in the Runnable's run method, while the loop below posts its updates to handler. I'll wrap those assignments in handler.post so they also run on the main thread.

Tests should cover these cases. Cancelling after picking an image should leave ProfilebaseString null. A device with null mobile info and connected Wi‑Fi should count as online. Selecting page 1 or 2 twice quickly should start only one task. A failed statistics reply should leave both lists null, and a later visit should refetch. A rejected image should keep the previous bitmap usable.